Starting a drag on a TouchMoveConstrainLayout, or snapping or restoring its size, clears pending messages with `what` 0 from the view's handler. That handler is shared, so it also drops work that other views have posted, such as plain `post` runnables, which then never run. Only this panel's own pending snap should be cancelled.

Today `setMoving(true)`, the adsorb path and the restore path in TouchMoveConstrainLayout all call `handler.removeMessages(0)`. A View's handler is the main-thread handler its attach info shares with every view in the window. Runnables posted through `post` or `postDelayed` go in as messages with `what` 0, so these calls wipe out unrelated posted work across the whole window, not just the panel's delayed `valueAnimator.start()`. I could keep a reference to the snap runnable and call `removeCallbacks` on it. But there is only an inline lambda here, and scoping by token is simpler. I'll post the delayed snap with `HandlerCompat.postDelayed(handler, runnable, this, delay)`, using the view as the token, and change every `removeMessages(0)` to `removeMessages(0, this)`. Then only messages this view posted match. The comment in `setMoving` needs updating to match.

The test should lay out a panel inside a TouchVelocityLayout and idle the looper. It then posts a runnable on the root, sends a down event and a move that goes past touch slop so the drag starts, idles again, and asserts the runnable ran. Before the fix, the drag start would remove it.